When the app is upgraded with English as the chosen language, the launcher asks whether the user wants American or British English. The bundled language data has only one English, so the dialog's two rows keep their layout placeholders and Continue simply keeps plain English. The prompt is therefore pointless. The app should really offer American English and British English. They should appear among the native-language choices, and on upgrade the picked variant should become the native language, with its labels. An ordinary app update must still keep the languages the user already chose.

Today the language-choice tests describe the gap rather than the feature. With Swedish picked as native, the native list holds 3 entries, and English is kept out of it. In the upgrade flow the dialog shows its title from the label lblupdateTitleEnglishLang. Neither tv_lang1 nor tv_lang2 mentions English. Ticking checkbox2 and pressing Continue leaves base_language_id at 1, plain English, before going to HomePhoneActivity. The comment on that test even says that the bundled data has no such variants.

The cause is in the data, not the dialog. The dialog looks for language rows named American English and British English and finds none, so its rows stay empty. I would rather ship those two variants in the bundled data than special-case or hide the dialog. Hiding it would leave English users on a generic English forever. Adding the rows lets the existing dialog code fill itself in and lets the native list offer them too. Plain English should still stay out of the native choices. The variants are what users pick.

That shifts several expectations in this test class. The native list grows from 3 to 5, which is the two variants. The word-of-the-day categories seeded for Swedish and Danish go from 6 to 7, and the home screen's lv_categories count follows. Probably the refreshed data carries one more category, and I need to confirm that against the data before trusting the number. "Djur" should still come first. In the upgrade test, the rows should read exactly "American English" and "British English". Choosing the second should set base_language_id to 6. It should also leave AppUtil.currentDownloadUrl as "british english", which shows that the variant's labels and content are what get loaded, not just the id. I also switch the checkbox and Continue clicks to AppHost.tap instead of performClick. That way they go through the same tap helper and not the raw view click, and I should check that the helper really fires the checkbox's listener.

An edge case worth guarding is an app update without the English question at all. Once the data changes, a new version code must not reset the stored choices. A separate test should reset appVersion to 0 after a normal first run, start SplashActivity, and expect HomePhoneActivity. It should also find base_language_id still 2, target_language_id still 4, and the target language still Danish.

The javadoc for the upgrade test needs to describe the new behaviour instead of the empty rows. The tests should pin down the exact row texts, the id stored for British English, the download URL, the NO_ENGLISH_LANGUAGE_SELECTED flag turning false, and the hop to the home activity. They should also pin down the counts, so that a later data change that adds or drops a language or category is noticed.